The barrier challenge tower view still calls the shared game state, view and dialog APIs by their old names. The rest of the client, including GameView and ItemPanel, has moved to the new names, so this view no longer lines up with the code it depends on. Please bring it in line with the current names for the game state singleton, the cell size table, the on-screen tip call and the popup dialog methods. Gameplay must not change at all: level selection, skip-cost dialogs, reset options, notices and progress sync should behave exactly as they do now.

Right now BarrierChallengeView reads the player through GameState.session.player. It does this to clone the tower sprite, to request level data with extraB, to compare a selected level against extraB, to write the confirmed level back, and to pick the highest reachable slot from extraA. Layout comes from GameState.cellSize[0] and [1]. It shows short messages with GameView.instance.showMessage. It builds PopupDialogs with setTitle, setItems, setContent and setCloseListener. GameView already checks GameState.instance and GameState.instance.player in its loop, and ItemPanel reads GameState.instance.player. This view is one of the places still using the old spelling.

The cause is a project-wide rename of shared members, not a logic fault in this class. I'm treating it as a mechanical rename. Every GameState.session becomes GameState.instance. cellSize becomes sizes. showMessage becomes showTip. On PopupDialog, setTitle becomes setText, setItems becomes showSelectionList, setContent becomes addAlignedText, and setCloseListener becomes setStateListener. ItemPanel's GuideTipView tip already uses setStateListener for its callback, which fits that last name. I still need to confirm that PopupDialog itself exposes setStateListener and accepts NoticeCloseListener.

I won't add local aliases or wrapper helpers that keep the old names alive here. That would leave the view out of step with every other screen and would hide any real signature mismatch. Every call site should compile straight against the renamed API. I'm also not touching the arithmetic around these calls. That covers the (currentRow - 1) * 4 slot math, the goldCost * levelDiff skip price, the (extraB + 1) >> 2 row computation, and the rules that clamp the level to 1 when requestLevel <= 0 and set towerSprite and the player to the same value.

The risky spots are the dialogs, because a rename there could quietly change meaning. setText has to put the string in the title position, as setTitle did. That applies to the tips title and the reset-count prompt. showSelectionList has to build the same option list and route choices to ResetTimesListener with the same dialog reference. addAlignedText takes the same 33 alignment argument that setContent took, and I should check that it renders the notice the same way. The blocker dialog still calls addText with 36 and addCloseButton with CancelDialogListener, and those stay as they are. If GameState.instance were ever null when the view opens, the old code would have failed the same way with session. That case is not being introduced or handled here.

Outside this file, any other class still using the old names needs the same sweep. That includes the dialog factory methods called from here, such as createSkipLevelDialog, if they touch the old fields. It also includes anything else calling showMessage. A few comments here still say "session player". I can reword them for clarity, but behaviour does not depend on them.

For verification, the build compiling is the first check. Beyond that, a test should pin down the in-game behaviour. Picking a lower level should show the already-challenged tip. Picking past extraA should show the max-level tip with the number appended. A skip from level 5 to 8 should quote 3 * goldCost. The reset dialog should list its options and dispatch the chosen one. The notice dialog should show the tips title and the notice text, and should fire its close listener. After a type 4 reply, towerSprite.extraB and GameState.instance.player.extraB should hold the same level.